The padded, centred title in the grid-item lambda is built from calls with unclear, non-descriptive names: one for the text alignment and one for placing the padded box. That makes the layout hard to read and review. It should say plainly that the text is centred and the padded box is centred, using ordinary Compose layout and text APIs, with no change in appearance.

Right now `PaddedTitleLambda` takes `align` from `androidx.compose.e.s.f.h.d()`. It builds `modifier` with `an.a(paddedModifier, c_2.a.e(), false, 2)` on top of `Modifier.fillMaxWidth().padding(vertical = 16.dp)`. The comments say the alignment places the padded box after the padding. So I read the helper as a wrap-content-size call with a centre alignment and unbounded set to false. I read the text alignment as centre. The related description slot uses the same pair of calls and becomes `TextAlign.Center` plus `.wrapContentSize(Alignment.Center)`, so I match that here.

I keep the modifier order as it is: fill width, then vertical padding, then `wrapContentSize(Alignment.Center)`. Swapping the order would change which area gets padded. I add the imports for `wrapContentSize`, `TextAlign`, `dp` and `Alignment`. The text, font size and recomposition behaviour stay the same. A screenshot or UI test should confirm the title is still centred horizontally and vertically inside its 16dp vertical padding.